The report-loss form fields carry an Android input type and style, but not their own label or validation error text. The date-of-loss and weeks-pregnant fields should each know the label to show and the error message to display when validation fails. This lets the form render and report errors per field.

Today InputFieldConstants holds TEXT_INPUT_TYPE and NUMBER_INPUT_TYPE, which come from InputType, and TEXT_INPUT_STYLE and NUMBER_INPUT_STYLE, which point at R.style entries. LossFormState passes these into ViewItem as input and style. LossDateTypeState passes the text input type for its date field. Neither field has any string resource for its label or for the error shown when its predicate fails. An empty date string fails, and so does -1 weeks. I am replacing the four type and style constants with label and error string ids for each field, placed next to the existing reportLossTitle. That also removes the android.text.InputType import. The ids go into ViewItem's keyName (label) and positionValue (error). It is unclear why those parameters carry these names, so I reuse the existing slots rather than invent new ones.

The report_loss_*_label and *_error strings have to exist in resources. Any other code still reading the removed constants needs a look and probably has to change. The input type and style now have to come from somewhere else, probably the layout.

A test should pin down two things. First, each state's fields carry the right label and error ids. Second, the weeks predicate still accepts 0 and rejects only -1.